The application class no longer builds against the current camera, ad, permission, tooltip and image-loading libraries. Those libraries now expose different class and method names, so startup code written for the old names fails. I want startup to behave exactly as before against the current libraries. That means the same permission setup, the same camera compatibility handling, the same ad error handler and ad checker, and the same tooltip migration for upgrading users. The image loader should keep the same cache and queue settings, written with readable names. Otherwise the app cannot be built or launched.

Today the application's startup wires several libraries together. It initialises the permission helper and applies a camera compatibility switch when `DeviceInfo.needsCompatMode()` is true, then initialises `CameraConfig`. It registers an error handler on `AdErrorReporter` and a checker on `AdGate`. During the upgrade migration it turns off a tooltip through `TooltipPrefs`. It builds the image loader configuration through builder methods named `x`, `y`, `v`, `u`, `t` and `z`, whose meaning is unclear from the names alone. The libraries behind these calls have moved to different names, so none of these references resolve anymore.

The fix is to point each call at its current counterpart rather than wrap the old names in shims. Camera setup goes to `PGCameraManager`. The compat flag becomes `setUseCamera2(false)` and init becomes `PGCameraManager.getInstance().init(this)`. The ad classes become `AdvErrorReporter` with its `ErrorHandler` and `AdvGate` with its `AdvChecker`; the bodies of the handler and checker stay as they are. The tooltip call becomes `TooltipManager.setShowEffectSelectTooltip(false)`. Permissions go through `Permissions.init2(this)`. That name is unclear to me, so I still need to confirm it does what the old `PermissionHelper.init` did. A compatibility layer would only hide the mismatch and leave two naming schemes in the code.

Ordering matters most in the camera block. The comment says the compat choice must be applied before the manager initialises. So `setUseCamera2(false)` has to stay ahead of `init`, inside the same `needsCompatMode()` guard. I'll reword the comment, since the concept is now a legacy-camera choice rather than a disabled flag. I also need to check that "don't use Camera2" in the new manager has the same effect on compat devices as "disabled" had in the old config. That is probably true, but worth confirming.

The image loader configuration should keep exactly the same settings under readable names. That means the disk and memory caches from `ImageCacheConfig`, `ImageLoaderExtension` as the downloader, and in-memory and on-disk caching both on in the default display options. Queue order stays `QueueProcessingType.LIFO`, `build()` produces the configuration, and slow-network handling stays enabled. I'll map each old call to its new name by the argument it takes, though `u(true)` and `v(true)` on the display-options builder take the same argument, so it cannot tell those two apart.

This is not a one-file change. Any other code that imports the old camera, ad, tooltip or permission classes has to move as well. The network layer also needs to take `HurlStack` from `com.android.volley.toolbox` instead of the `pgvolley` package. Build files probably need the matching library versions, which I still need to look at. Removing the `CameraConfig` import leaves a stray blank line among the imports, which is harmless.

A test should pin down the startup side effects. On a compat-mode device the camera manager should end up not using Camera2, and that choice should be made before init. For the upgrade path, when the previous version modulo 1000 is below 167 and `RandomEffectManager` has a last effect, the effect-select tooltip should be off. The image loader should be initialised with memory and disk caching on, LIFO ordering and slow-network handling on. A plain launch check is also needed to confirm the ad checker and error handler are registered on the renamed classes.